The classes built on FlowSource each name the same two steps differently: the step that turns a message string into a state object, and the suspending follow-up that runs on that state. Each also names its decode and session-access helpers its own way. WheelLookupFetcher should use the shared names like its siblings, so every subclass overrides the same members and the wheel behaviour stays exactly as it is.

Right now WheelLookupFetcher overrides lookupWheel to decode a string, and updateWheel to run a suspending follow-up. It calls deserialize for the decoding and currentState() for the session. Other FlowSource subclasses, such as FlowMapper2, ResponseConverter and SocketEventFlowAdapter, are moving to the shared adaptResult, runSuspended, decode and session() names, and those names also need to be matched for this class. The behaviour stays the same. In adaptResult, mode 0 wraps a WheelEndedPayload in ObjectHolder and mode 1 wraps a WheelPayload in ObjectHolder2. Any other mode wraps an EventPayload in ObjectWrapper. A null decode still gives null, and a payload of the wrong type still makes the cast throw.

In runSuspended, every mode calls the base first. Mode 0 then clears the spinning wheel. Mode 1 sets it from the payload's wheel, or to null when the holder is of another type. I am keeping the signatures as String to CoroutineScopeState?, and CoroutineScopeState for the suspend step, to match the base. Call sites that still use the old names probably need a look. A test should check that each mode produces the right holder type, that a null decode gives null, and that the spinning wheel is set or cleared correctly after the base runs.